Image placeholders across the UI adapters, fragments and activities spell out the fully qualified `android.support.v4.content.ContextCompat` inline on every call. This clutters long Picasso chains and makes them hard to read. The code should use the short, imported form consistently, with no change in behaviour.

In `TeamsAdapter.getView`, the Picasso chain loads `teams/<id>.png` from `ApiClient.getImageUrl`. Its placeholder comes from `android.support.v4.content.ContextCompat.getDrawable(activity, R.drawable.team_icon)`, written out in full on one already long line. The same fully qualified call recurs in the sibling adapters, in `TeamMatchesFragment` and in `MatchEventActivity`. The sensible fix is a single `import android.support.v4.content.ContextCompat;` per file, with each call shortened to `ContextCompat.getDrawable`. That resolves to the same class, so nothing at runtime changes.

I keep the support-library class rather than switching to `Context.getDrawable` or `getResources().getDrawable`. The compat wrapper is probably there for older API levels. Before adding the import I need to check that no other `ContextCompat` is already imported in these files, so there is no name clash. `MatchEventActivity` also passes a bare `27` to `setDisplayOptions`, which is worth spelling out as `ActionBar` flags while I am in there. No test applies beyond confirming the build compiles and placeholders still appear.